Three rough edges on the user info screen need smoothing. When there is no network, the screen only shows a toast and never gets to its loaded state, even though local user info is already available. When the image cropper fails, the error is silently dropped, so nobody can tell why. And the cursor in the nickname edit dialog can end up misplaced.

Right now, after assigning `App.instance.userInfo`, the offline branch only calls `ToastUtils.showShort(R.string.network_error)`. The online branch runs `QueryUserBaseInfoTask`, which probably ends up in `onUserInfoLoaded`. So offline, the screen never runs its normal populate path. I'll post `onUserInfoLoaded(null)` to a `Handler` on the main looper. That keeps it on the UI thread and defers it like the async path does, rather than calling it inline mid-setup. I still need to check that `onUserInfoLoaded` handles a null argument by falling back to the cached info, and I'm dropping the toast here.

In `onActivityResult`, any result other than `RESULT_OK` returns early, and that includes `UCrop.RESULT_ERROR`. For request code 69, which is probably the crop request, I'll log `UCrop.getError(data)` before returning. For the nickname dialog, `setSelection(nickname.length())` assumes the text in the field matches `nickname`. If `setText` changes it, for example through filters, the index can go out of range. Using `nicknameEt.getText().length()` avoids that. Tests should cover the offline load reaching `onUserInfoLoaded`, a crop error getting logged, and the cursor landing at the end of the text.